Every activity and fragment that starts one of our background services passes its ResultReceiver under the extra key "com.galsalin.passengerapp.RECEIVER". That key is typed out as a raw string at each call site, in login, registration, phone verification, password reset, card payment and ordering. If one copy gets misspelled or changed, the service cannot find its receiver, and the screen never gets a result back. Nothing catches the mistake at compile time. The key should be defined once and shared by every caller, so it cannot drift. Runtime behaviour should not change.

Right now each caller builds an Intent for a service such as LoginService, GetNewRegistrationIDService, RegisterPushNotificationClient or SendPhoneVerificationCodeService. It then calls putExtra with the literal "com.galsalin.passengerapp.RECEIVER" and its receiver instance. LoginActivity alone does this in four places. The comment above the login call even names the literal string as the contract. The services probably read the extra back under the same literal. Nothing ties those copies together, so a typo in any one of them fails silently.

I want a single named constant. The project already has a utils package with Utils, so I'll put a RECEIVER field on a Constants class there and import com.galsalin.passengerapp.utils.Constants wherever the key is used. I could put the field on Utils, but Utils holds state accessors like setFCM_token and getClientId, not fixed keys. A separate Constants class is the cleaner home and gives later shared keys a place too. Another option is a static field on each service. That would spread the key across many classes again and make callers depend on service internals. The constant's value must stay exactly "com.galsalin.passengerapp.RECEIVER", so any reader not yet converted keeps working.

The other extras, like "email", "password", "token" and "clientId", stay literal strings for now. They differ per service, and changing them would widen the change. In LoginActivity I'll update the comment to point at Constants.RECEIVER instead of repeating the string. The same swap has to happen in RegisterActivity, VerificationCodeActivity, ResetPasswordActivity, ResetPasswordFragment, CardPaymentFragment and OrderActivity, plus any other callers. I also need to check the services' getParcelableExtra calls and switch them to the constant, so both sides share one definition.

This is a pure refactor, so any test should pin down only that. Starting each service from its activity should still deliver the result to that activity's ResultReceiver. A small unit test could also assert that Constants.RECEIVER equals the old key string.